The user-lookup methods on the REST client interface name their identifier argument inconsistently: userId, torchLink, and in the implementation id, accountId and thumbnailName. All of these calls actually take a username. Callers cannot tell what to pass, and a wrong value gives a failed lookup. The parameters, and the doc comment on the deep-link lookup, should say "username" so the contract is clear.

In RestClient, getUser takes a `userId`, and getUserDeepLink and getDeepLinkingUser take a `torchLink`. The doc comment on getUserDeepLink says getDeepLinkingUser "takes the same link without a token." RetroFitRestClient names the same arguments `id`, `accountId` and `thumbnailName`. The value is passed through unchanged to apiService.requestUser or viewsService.requestLightUser, and I take that value to be a username. Five different names for one value hide what callers must supply. `thumbnailName` especially suggests something unrelated.

I am renaming the parameters to `username` in the interface and the Retrofit implementation, and rewording the comment to "the same username without a token." Renaming a Java parameter does not change the signature, so call sites still compile, and runtime behaviour stays the same. Adding a wrapper type or new method names would be a bigger change than this documentation problem needs. I still need to check the call sites, since any that pass a numeric id or a full link would now be visibly wrong. The parameter names in the service method declarations probably deserve the same look. There is nothing new for a test to pin down beyond existing coverage that these lookups forward the given string unchanged.